Several per-fragment injector interfaces share the generic names FragmentComponent or FragmentInjector. In the generated fragment component's implements list they are hard to tell apart and easy to confuse. Each should get a name saying which fragment it injects, with injection behaving exactly as before.

Right now the Hilt fragment component implements a long list of interfaces. app.compressedoutput.FragmentComponent exists only so HiltFragment can cast generatedComponent() and call injectFragment on a CompressedOutputFragment. calvotec.FragmentInjector does the same job for HiltBaseFragment and OutputFitFragment. Their names clash with the Hilt component itself, with ui.fragment.FragmentComponent and with the other FragmentInjector types, so the component can only be read by package prefix. I'm renaming the two types to CompressedOutputFragmentInjector and OutputFitFragmentInjector. The method names and signatures stay as they are, so no call semantics change. The injected-flag logic in both base fragments stays untouched.

Everything that references the old names has to change together: this component's implements clause and the casts in HiltFragment and HiltBaseFragment. Any other imports or references probably still need a look. qualitypercent.FragmentInjector and ui.fragment.FragmentComponent keep their names for now. A test should confirm that both fragments are still injected and that the generated component can still be cast to both renamed interfaces.